The Robolectric tests create a HostActivity for each test and never destroy it, so activities, their menu providers and other lifecycle-bound work can outlive the test and leak into later ones. The picker start test also reads the settings menu item from the shadow's captured options menu. Each test should tear down the activity it starts, and the start test should check the settings item independently of that captured menu.

Right now AppStartTest, SettingsTest and PickerTest all call Robolectric.buildActivity(HostActivity::class.java).setup().get() and throw the controller away, so no test ever drives the activity to destroy. Anything tied to its lifecycle, such as the menuRegistry containers they wait on, probably stays alive after the test. In startShowsPicker, the settings-item check goes through shadowOf(activity).optionsMenu, which probably depends on when and how Robolectric last built the options menu, not on what the activity builds itself. I will build a fresh RoboMenu and pass it to activity.onCreateOptionsMenu, then look up R.id.action_settings in it. That tests the activity's own menu inflation directly, and the shadowOf import is no longer needed.

The fix is to keep the ActivityController and call destroy on it. SettingsTest and PickerTest turn activity into a getter over the controller and destroy it in an @After. startShowsPicker is a single test, so I destroy inline after saving the PNG. Since I am tightening these tests anyway, SettingsTest should also assert that menuRegistry.containers is empty once FragmentSettings is showing. In PickerTest, after pulling the started activity for result, I also drain nextStartedActivity, so awaitChooser does not pick up a stale intent. awaitChooser should fail with the snackbar text if a snackbar shows up while waiting.